Every case in this state-initializer lambda, like many sibling lambdas around the main activity, starts by reading a static field of MainActivity into a local that is never used. The read adds noise, ties each case to the activity class for no visible reason, and makes readers wonder whether it matters. I want these dead reads gone, with every initializer returning exactly what it returns today.

In MainStateInitializer.invoke, cases 0 through 9 each assign MainActivity.$r8$clinit to a local named init and then ignore it. The cases return their values without it: a false snapshot state, int states starting at 0, 0 or 1, a status state set to Unspecified, a channel, a main-dispatcher coroutine scope, or Unit. The same unused read, of $r8$clinit or of defaultFlags, appears in the navigation callbacks, the composable content lambdas, the reset actions and the event handler. I am removing it everywhere rather than giving it a meaning, because no branch reads the local. The field's name is unclear, and nothing in these cases depends on its value.

The one thing to check is whether touching the field is what triggers MainActivity's static initialization before these lambdas run. In practice the activity probably has to exist before any of them is invoked, but I still need to look at what that initializer does before relying on that. The return values, the shared-start comment on indexes 1, 2 and 22, and the cases from 10 on stay as they are. A test should call each index and check the returned state type and its initial value, including Unit for 6, 8 and 9.